The terms-and-conditions dialog still relies on the old custom dialog type and the old remote API surface, which the rest of the app has moved away from. As a result it no longer fits the current model layer. It needs to work against the current remote API and a standard dialog, with no change in behaviour. The positive button stays grey until the agreement switch is on, and it turns to the active colour once the switch is on. A tap sends the user-agreement request for the city only once, and the dialog accepts only after the server confirms.

Right now `TermsAndConditionsDialog` builds its dialog through `AlertDialog2.Builder` and reaches the positive button through `((AlertDialog2) getDialog()).binding.positiveButton`. It does this in two places: the switch's checked-change listener, which swaps the text colour, and `onStart`. In `onStart` it greys the button and installs its own click listener. That listener posts the agreement only when `agreementSwitch.isChecked()`, a "cityId" argument is present and `requestInProgress` is false. The network call checks `remoteApi.isReady()` and then goes through `remoteApi.client.agreementsApi.vversionUserAgreementsPost(cityId)` with an `AgreementCallback` wrapper. The sibling registration screens are moving to `RemoteApi` with `isApiReady()`, `apiClient.*Api` and the numbered `RemoteApi$NN` callback wrappers. This dialog has to follow the same path, or it stays tied to a surface that is going away.

For the dialog itself I am switching to the support library's `android.support.v7.app.AlertDialog` and not keeping a custom wrapper. The only thing the code needs from the wrapper is the positive button, and `getButton(DialogInterface.BUTTON_POSITIVE)` gives me exactly that. The builder calls (title, view, create) and `setCanceledOnTouchOutside` carry over unchanged. One edge case matters here: `getButton` only returns a real view once the dialog has been shown. `onStart` of a `DialogFragment` runs after the dialog is shown, so it is a safe place for the grey colour and the custom click listener. The checked-change listener only fires on user interaction, which also happens after show. Overriding the button's click listener in `onStart` keeps the current behaviour, where the dialog does not dismiss on its own. The positive click should reach the caller only after the server accepts.

For the request I use `remoteApi.isApiReady()` and `remoteApi.apiClient.userApi.vversionUserAgreementsPost(cityId)`. I wrap the existing `ResponseCallback` in `RemoteApi$19`. That name is unclear to me, so I will check that it is the wrapper meant for the agreements post, probably by matching its generic type against that call. The callback body that resets `requestInProgress` stays as it is. The imports for `AgreementCallback` and `AlertDialog2` go away. Other places that still use `AlertDialog2` or `AgreementCallback` still need a look before those types can be dropped.

A test should pin down the following:
- Before the switch is toggled, the positive button shows the grey divider colour.
- Turning the switch on changes that colour, and turning it off restores grey.
- Tapping the button while unchecked sends nothing.
- Tapping while checked with a "cityId" argument sends exactly one agreement post, even if the user taps again before the response arrives.
- The dialog stays open until the callback reports success.